The app starts Koin with an empty module list, so nothing that a background job or screen asks Koin for can be resolved. That includes the local database, the discussion, profile, message and download-status stores, the logger, the schedulers and the debug flag. The local store should be bound and opened as soon as Koin starts, so that jobs get working sources instead of failing at lookup.

Right now `appModules` is an empty list. AppContext starts Koin with no bindings, so every `get()` or `inject()` fails, including the schedulers that `SchedulerComponent` injects for Realm writes. I'll add one private module holding the local store and everything that reads or writes it, and list it in `appModules`. Keeping it private keeps `appModules` the single entry point. Contracts like `DiscussionLocalContract`, `ProfileLocalContract`, `DiscussionSyncContract`, `DownloadItemGateway` and `DownloadStatusGateway` are bound by interface so callers depend on the contract. `UnitRepositoryImpl` has no interface, so it is bound as itself. `Config` takes the debuggable flag from `AppContext.instance.applicationInfo.flags` rather than a build constant, so it matches the installed package.

`LocalStore` is a `RealmStore` marked `createdAtStart`. Realm should be initialised before any source opens a default Realm on a worker thread, and not lazily on whichever job asks first. The eager creation means `AppContext.instance` must already be set when Koin starts. I still need to check the start order in AppContext. Each constructor's `get()` count has to match what the classes take. For example, `RealmStore` takes the context plus two resolved dependencies, and their types need checking against its signature. A test should start Koin with `appModules`, check that every binding resolves, and check that `LocalStore` is created at start.